WordTranslationPreferencesImpl keeps its preference listener in a type named DesktopModeByDefaultHelper$$ExternalSyntheticLambda0, borrowed from the desktop-mode helper's package. The name says nothing about the listener's role and ties word translation to an unrelated class. The field should have a readable, purpose-named type.

Right now mPreferenceListener is built as new DesktopModeByDefaultHelper$$ExternalSyntheticLambda0(this, 27). It passes the preferences object and what looks like a discriminator index, and it reacts to preference changes so mTranslationEnabled can stay in sync. The type's name is unclear, and it couples this class to DesktopModeByDefaultHelper. Other files are moving to readable names in the same way: TabLoadHandlerRunnable, MainRootRunnable, TotalSyncCoordinatorObserver. So I'll switch this field to PreferenceChangeAdapter in com.yandex.browser.tabs and keep the same constructor shape, (this, 27).

Rewriting this one listener as a dedicated lambda is an option, but the shared type probably dispatches on that index for other users too. Keeping the index avoids changing behavior in one spot while the type is renamed everywhere. I still need to check that every other reference to the old type is updated, and that PreferenceChangeAdapter still maps index 27 back to this class. A test should show that changing the translation preference still updates mTranslationEnabled, and that onDestroy still unregisters the listener.